The PrivateSmartConnect parser saves the profile tab's server sync time, and marks the tab as no longer first-sync, as soon as the PSCAddonsItems root opens. This happens before any item is read. If parsing then fails, the tab still looks synced and the next sync can skip data it never got. These values should only be recorded once the root has been fully parsed.

Right now, when the parser in PrivateSmartConnect hits the PSCAddonsItems start tag, it reads ServerSyncDateTime into a local and passes it straight to Preferences.add, then calls Preferences.addIsFirstSyncProfile with "false". The end-tag branch for PSCAddonsItems only breaks. Any exception while reading the items is caught further down. By then the preferences already claim a successful sync, so the next request probably asks only for changes since a time whose data never arrived. I'll hoist lastSyncDateTime to method scope next to items and item, capture it at the start tag, and do both Preferences writes in the PSCAddonsItems end-tag branch. This matches what Update, SocialLinks, SMediaLinks, Photo and Event are being moved to. The alternative of writing after the parse loop ends would also work, but keying the writes to the root's close keeps them tied to that element and consistent with the sibling parsers.

Edge cases: a document cut off before the root closes now writes nothing, which is the point. A missing attribute still stores null, as before. A document with several roots writes once per close, and the last value wins. Tests should feed a complete document and check the time and the flag are stored. They should also feed a document truncated or broken inside an item and check that neither preference changes.